The diagnostics screen builds its connection status rows and its drive-simulator and GPS-replay entries with parameter names that no longer match the shared UI components, so the screen fails to compile. It should be updated to the components' current names so the app builds again.

DiagnosticsScreen calls ConnectionStatusRow with statusLabel and caption, and SettingsRow with label. The shared components now probably name these differently: ConnectionStatusRow takes label for the item kind and status for the status text, and SettingsRow takes title. The old named arguments no longer resolve. The fix is to rename the arguments at each call site, which is three places: the forEach over uiState.items, and the drive simulator and GPS replay rows inside the PremiumCard. I am not bringing back the old names on the components or adding aliases, because other screens likely already use the new signatures.

The values passed in stay the same. item.kind.label() goes to label, item.status.label() goes to status, and state, modifier, description and onClick are untouched. I should check that the kind/status meaning lines up with the new names and that no other caller in this screen still uses the old ones. A compile check is the main guard. A screenshot or UI test could also confirm that each row shows the kind as its label and the status as its secondary text.